Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the latest popup window, and clicking a list row once it has loaded. The copies are identical and can drift apart. The wanted outcome is one shared definition that every test class uses, with no change to what the tests check.

Today MatchTest defines its own private text, popup and click helpers. ShopTest, VideoTest, SportTest, AccountTest, MainScreenTest and ProfileTest each hold some of the same three. Their bodies match. text casts findViewById to TextView and returns its text as a String. popup asks the Robolectric shadow of the application for the latest popup window. click waits until the list's count is greater than the position, then calls performItemClick with the adapter's view for that row. Since every test class extends AppTestBase, I'll move them there as protected static methods with the same names and signatures. That leaves the call sites as they are. A separate utility class would force a static import or a qualifier in every test, and nothing is gained by that.

Once the private copies are gone, some imports in MatchTest lose their last use: PopupWindow, TextView and RuntimeEnvironment. I still need to check Activity and AdapterView against the file's other uses before dropping them. In AppTestBase I'll use fully qualified Android types so its imports stay as they are. No new test is needed. Keeping the existing suites compiling and passing, unchanged in behaviour, is the check.